The settings callbacks no longer line up with the rest of the app. The theme preference type they cast to has been renamed in the preferences package, and the background update routines the view model offers for theme, map type, live traffic and location have been replaced with differently named ones. The settings screen and its state now use the renamed theme type throughout. The callbacks need to accept the renamed theme value and start the matching current update routine for each setting, so the settings page builds again and each control still saves its value in the background.

SettingsActions is one callback type for four settings, chosen by its action number. In invoke, action 0 casts the argument to Theme and action 1 casts it to MapType. Each checks the value with requireNonNullParam and then calls Launcher.start on the view model's scope with Dispatch.BACKGROUND, passing a per-setting task: UpdateThemeTask or UpdateMapTypeTask. Any action from 2 up takes a Boolean and goes through onToggle. There, action 2 starts UpdateLiveTrafficTask and every other action starts UpdateLocationTask. The problem is that the theme type is now ThemeMode, and SettingsState, SettingsStateBuilder, SettingsContent and SettingsScreen already use that name. The old task classes have probably been replaced by the view model's more general suspend lambdas as well.

I want to keep the dispatch shape exactly as it is: the same action numbers, the same non-null checks, and the same background launch in the view model scope. I will only swap the cast type and the task being built. Action 0 gets SetChoiceOptionSuspendLambda with the ThemeMode value. Action 1 gets SetOptionValueSuspendLambda with the MapType. Live traffic and location get SetBooleanOptionASuspendLambda and SetBooleanOptionBSuspendLambda. I could keep a small adapter that still accepts the old Theme name, but then two names would exist for one type across the settings code, and the other settings classes have already moved to ThemeMode. I should also check that each new lambda really writes the setting its action stands for, because the A/B naming of the boolean ones does not say which is which.

A few edge cases stay as they are. A value of the wrong type still fails at the cast. A null value is still rejected by requireNonNullParam before anything is launched. Any action number other than 2 in onToggle still falls to the location update. The comment that says action 0 expects a Theme should be updated to say ThemeMode.

A test should check four things. Each action index starts exactly one background update with the value it was given. A ThemeMode value on action 0 reaches the theme setting, and a MapType on action 1 reaches the map type. True and false on actions 2 and 3 reach live traffic and location respectively. A value of the wrong type still throws.